When the map file can't be read cleanly, for example because of a malformed line or a decoding error, the reader on it is left open. Repeated loads can then leak file handles. Every read path should release the file even when it fails.

In the init method, the BufferedReader on ficsrce is declared inside the try block. The catch only logs "Erreur lecture fichier cartographie…", so any exception thrown mid-read leaves the reader open and unreachable. In the length-check method, the code reads the first line and parses it with Long.parseLong before calling br.close(). A non-numeric first line therefore throws before the close. A null line from an empty file does too.

For init, I'll declare br as null before the try and close it in the catch behind a null check, swallowing any error from close. This matches how the writers in the sibling classes are being handled. The success path probably already closes the reader, but that still needs a look. For the second method, I only need to move the close above the parse, because the line is already in a String by then. A test should feed a file whose first line isn't a number, and a file that fails during init, then confirm the file can afterwards be deleted or reopened.